The playlist detail screen's list updater no longer matches its fragment. PlaylistDetailFragment now holds its adapter as a MyHitsAdapter, and its layout binding exposes the recycler under a different name. So the updater builds an adapter of the wrong type and reaches for a binding member that no longer exists. Playlist detail rows need to show again when data arrives.

Right now PlaylistListUpdater builds a PlaylistAdapter on its first emission and stores it in fragment.adapter. But PlaylistDetailFragment declares that field as MyHitsAdapter?, so the assignment no longer fits. The updater also reaches the list through binding.recyclerRefresh.recyclerView, while the fragment itself uses binding.recyclerLayout.recyclerView for its empty view and scroll listener. The simplest fix is to follow the fragment. I construct MyHitsAdapter with the same arguments (context, the mutable list, and a PlaylistActionListener) and point both the first attach and the later notifyDataSetChanged at recyclerLayout. I am not adding a separate adapter type.

The rest of the flow stays as it is. Later emissions still call clear, clear headers, addItems and notifyDataSetChanged. That relies on MyHitsAdapter having clear, headers and addItems, and on its constructor taking these three arguments, which I probably need to confirm. A test should check that the first emission attaches a MyHitsAdapter to recyclerLayout's recycler, and that a later emission replaces the rows instead of appending to them.